The sections menu code is hard to read because its key fields have single-letter names: the adapter's row list is `i` and its section listener is `k`. "More"/"Less" entries keep their hidden sections in `c`, and headers use `d`, `c` and `e`. Rename these fields throughout the menu so each name says what it holds. Menu behaviour must not change.

In ActionClickListener, the collapse branch reads `adapter.i` and `item.c` to swap a CollapseItem for an ExpandItem at the same position, then removes the expanded children walking backwards. The expand branch does the reverse. The section-tap branch calls `adapter.k?.onSectionClick`, and its comment says nothing happens when `k` is null. The letters hide the meaning. `i` is the row list, `k` is the SectionClickListener, and `c` on ExpandItem/CollapseItem is the children list. On HeaderItem, `c` is an offset, not children, so the same letter means different things in different classes.

I rename the fields to `items`, `sectionClickListener` and `children` on MenuAdapter, ExpandItem and CollapseItem. On HeaderItem, `d`, `c` and `e` become `children`, `childOffset` and `expanded`, and MenuHeaderHolder's `b` becomes `toggle`. Every reader has to follow: this listener, HeaderToggleClickListener, HierarchyMenuView's setter, getItemCount, getItemViewType, onBindViewHolder, the KDoc, the comments that quote the old names, and the test helper that indexes `items`. This is a pure rename, so the position arithmetic and null-listener handling stay as they are. The existing SectionsMenuTest should still pass and catch any reference I miss.